The "exchange now" dialog crashes or loses its content when Android recreates it, for example after rotation or after the process is restored. It only has a constructor that takes the goods JSON, which the framework cannot call, and the lint warning about this is suppressed. The dialog needs to survive recreation: it should restore its data, or close cleanly when there is none.

Right now NowChangeDialog is a DialogFragment with one constructor, which takes the JSON string. That constructor stores it in jsonData, and then either dismisses the dialog when the string is empty or goes on to parse it. The @SuppressLint("ValidFragment") annotation hides the fact that there is no public no-arg constructor. When the FragmentManager recreates the fragment, it needs that constructor, so instantiation fails. Even if it didn't fail, the JSON held in the field would be gone. The lint rule is right, so I'm removing the suppression.

My plan is to add an empty public constructor. The existing constructor keeps its signature, so callers don't have to change, but it now only puts the string into an arguments Bundle under "jsonData". The arguments survive recreation. The reading, the empty check and the parsing move into onCreate, which gets jsonData from getArguments() and copes with null arguments. A factory method would be the cleaner fix, but it would mean changing every caller, so I'll leave that for later. Calling dismiss() from onCreate does not stop onCreateView from running, and in that case info is still null. So setData() now runs only when info is non-null, otherwise it would throw. A test should recreate the dialog, for instance by rotating while it is shown, and check that the content is restored. A second test should create it with empty JSON and check that it closes without crashing.